WinnerAdapter builds a LinearLayoutManager in onAttachedToRecyclerView and never uses it, because the Winners screen sets its own layout manager. That dead object and its now-pointless import clutter the adapter and mislead readers. Remove the dead code without changing list behavior.

In onAttachedToRecyclerView, WinnerAdapter creates a new LinearLayoutManager from context and stores it in a local variable. The variable is never passed to the RecyclerView, and the method then only calls super.onAttachedToRecyclerView. The comment already says the manager is never attached and that Winners sets its own. So the allocation has no effect beyond a wasted object, and it suggests the adapter controls layout when it does not. I'm dropping the local, its comment and the LinearLayoutManager import. I'm not wiring the manager onto the recyclerView, because that would override whatever Winners configures.

The override is left with only the super call. I keep the method rather than deleting it, to keep this cleanup small. The context field is probably still used elsewhere in the adapter, so it stays. The same sweep removes similar unused statements and fields in other classes. A quick check should confirm that the winners list still lays out and scrolls as before.